The click listener for practice tricks calls cryptic single-letter methods, e.g. `e()` on the view holder and `a()` and `f()` on the interstitial ad, and uses a click counter named `initialPosition`. This makes the ad-gating logic hard to read and maintain. It should use clear, descriptive names, with behaviour unchanged.

On each click, `onClick` stores the holder's position in `selectedIndex` and increments a field called `initialPosition`. On the first and third clicks it opens the trick view directly. On other clicks it checks `hasNetwork()`, a null ad and `a()`, and either opens the view or calls `f()` to show the interstitial. The field name is misleading because it counts clicks rather than holding a position, and `e()`, `a()` and `f()` say nothing about what they do. I'm switching to `getAdapterPosition()`, `isLoaded()` and `show()`, and renaming the counter to `counter`, matching the sibling listeners that already use `counter`.

This is a rename only. The branch structure, the checks on clicks 1 and 3, and the redundant inner null/loaded check all stay as they are. The activity must expose `counter` in place of `initialPosition`, and the ad type must provide `isLoaded()` and `show()`. I still need to check every other use of the old field name. A test should confirm that clicks 1 and 3 open the trick view directly and that later clicks show a loaded ad when online.